The course editor body does not read from the state the editor actually keeps. It expects an older course object whose fields are role, pricingEnabled, introVideo, coverImage, pricingType, selected grade and subject ids, and a set of generic "launch" fields. Because of that, the screen cannot reflect who the current user is, whether an instructor is verified for pricing, the chosen promo video and cover, the price status, the chosen grade and subject, or an in-progress image crop. The editor should render straight from the live editor state so that media, pricing, selections and cropping stay in sync as the user edits.

Right now `CourseDetailsContent` takes a `Course2` and pulls everything from it. It reads `role` to decide `isInstructor`. It gates `canPrice` on `role` equal to "INSTRUCTOR" together with `course.pricingEnabled`. It keys the pick-request effect on `launchKey`, `launchArgs`, `launchTarget` and `launchToken`. It derives `hasIntro` and `hasCover` from `introVideo` and `coverImage`, and it gets `isPaid` from `pricingType`. The grade and subject sheets are seeded from `selectedGradeId` and `selectedSubjectId`. The editor's real state is `CommunityPostState`, which holds the same information under its own names, so the fix is to make this composable take that type and read its fields.

The mapping is mostly direct. `currentUserType` replaces `role`. `coursePromoVideoUri` and `courseCoverUri` replace the intro and cover fields. `coursePriceStatus` replaces `pricingType`, and `courseGradeId` and `courseSubjectId` replace the selection ids. The pricing gate becomes `isInstructorVerified`, so an instructor sees the price section only when verified, the role is "INSTRUCTOR", and the status is "PAID". The media section still gets `hasIntro + 2`, which is 3 with a promo video and 2 without.

The effect keys need the most thought. The effect must re-run whenever a crop request changes, not only on first composition. So I key it on `isCropping`, `uriToCrop`, `croppingType` and `currentCroppingLessonIndex`. I keep all four rather than only `isCropping`. Each one marks a distinct crop request: the same flag with a different URI, type or lesson index is still a new request and has to restart the effect. The invalidation check on `course` and `requestLauncher` stays as it is.

I could build an adapter that copies `CommunityPostState` into a `Course2` at the call site. That would leave two sources of truth and a copy step that can go stale during cropping, so I am changing the parameter type instead. `course.lessons` is still read, so the new type has to expose `lessons`. The rest of the body keeps reading what it read before.

Some null cases matter. `course.getClass()` is the non-null check on `course`, and `equals` is called on `currentUserType` and `coursePriceStatus`. Both must therefore be non-null in every state this screen receives, and I should confirm the state's defaults guarantee that. The cover and promo URIs are only compared against null, so a missing value just means no media.

Other code has to follow. `CourseDetailsRestart` stores and passes the course, so its field and constructor need the new type. `MediaSectionContent` and `DetailsSectionContent` also receive `course`, so their parameter types probably need updating; I still need to check them, and every caller of `CourseDetailsContent` too. A test should check several things. The price section appears only when the user is an instructor, verified, and the status is "PAID". The media section gets 3 or 2 depending on whether there is a promo video. The sheets preselect `courseGradeId` and `courseSubjectId`. And the pick-request effect fires again when any one of the four cropping fields changes.